The Oneway native ad request still uses reactive types and scheduler calls with unclear names. Its API call also no longer matches the Oneway API client, which the rest of the project is moving onto. The request should keep its behaviour: fetch a native ad with the publisher id, token and timestamp, drop empty answers, run the network work off the main thread, and deliver results and errors to the callback on the main thread.

Today `requestNativeAd` returns an `e.a.m` built from the API's `getNativeAd(publishId, token, timestamp, bean)` and filtered through `NonNullBeanFilter`. `loadData` fills the publisher map, then subscribes via `e.a.i.b_2.a()` and observes via `e.a.a.b.b_2.a()`. Those scheduler names are unclear, so a reader can't tell which threads are meant. The intent is clear from the callers, though: network on a background thread, results to `SuccessConsumer` and `ErrorConsumer` on the UI thread. Other presenters and providers are moving to plain `io.reactivex` types, and the API client's call is now `fetchCampaign`. So I'm writing this against `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I won't wrap the old types in an adapter. That would keep the unclear names alive, and `requestNativeAd` is private, so changing its return type affects no outside caller. I still need to confirm that `fetchCampaign` takes the same four arguments and returns an `Observable<OnewayNativeDataBean>`, or the filter won't type-check. Setup stays the same: the timestamp is still `System.currentTimeMillis()` turned into a string and parsed back with `Long.valueOf`, and the result is still stored in `disposable`.

A test should swap in test schedulers through the RxJava and RxAndroid plugin hooks, with a stubbed API. It should check that:
- a non-null bean reaches the success path;
- a null or empty bean is dropped by the filter;
- a failed call reaches the error consumer.